Several identifiers in the product module are misspelled: the plan-detail pojo `PLanDetatilListPojo`, the strategy class `FollowPreminumAndPayDurLess`, and the `DdditionalVO` import. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to read and search.

`PayDurLess.paramSet` takes a `PLanDetatilListPojo mainPlanDetail` and copies the main plan's premium into `insur_amount`. Its comment points at `FollowPreminumAndPayDurLess`, which carries the same misspelling. Renaming the pojo to `PlanDetailListPojo` means the `ParamStrategy` interface signature and every implementation must change in lockstep: `DefaultParam`, `FollowPayDur`, `FollowMain`, `FollowPremium`, `NatureLimit` and `FollowPremiumAndPayDurLess`. If any `@Override` is missed, compilation breaks. `ApiPlanController` also uses the type, including its `detatilList` locals.

I am doing a straight rename and not leaving the old names behind as aliases. A half-migrated codebase would keep the confusion. In this file that means fixing the import, the parameter type and the comment's reference to the renamed sibling strategy. I still need to search for string or reflective references to the old class names, for example a strategy lookup by name, and check mapper XML that names the pojo by its full type. For tests, one that runs each strategy's `paramSet` against a sample main plan detail and checks that the output JSON is unchanged would pin down that nothing but names moved.